In the container class for integer member-attribute values, two operations fail poorly. If the create or store update throws, its prepared statement is never closed, so statements leak on the shared connection. Separately, when filling a bean from the current result-set row, any exception is silently swallowed, leaving a half-filled bean that is treated as valid. Failures should release the statement every time, and load errors should surface to the caller instead of being ignored.

The create path and the store path both get a PreparedStatement from getConnection() with _createString or _storeString. They bind the parameters, including the literal "INTEGER" type tag, call executeUpdate, and only then call pstmt.close(). Any SQLException from a setter or from executeUpdate skips the close, so the statement leaks. In store, the dirty flag is cleared only after executeUpdate returns, and the comment there says this is on purpose, so a failed update leaves the object dirty. I want to keep that. The row-fill method reads columns, checks wasNull, and calls bean.ejbLoad() inside a try whose catch(Exception e) is empty. A failure partway through leaves a partly filled bean and gives no sign of it.

For the statements, I'll wrap everything between prepare and executeUpdate in try/finally and close in the finally. I keep the existing statement and variable layout and don't restructure further. In store, the _dirty = false assignment stays after the finally, so it still runs only on success. In the row-fill method, the empty catch rethrows as a RuntimeException built from e.toString(). The method's signature probably doesn't declare checked exceptions, so wrapping avoids changing what callers must handle. The comment about always returning null stays as it is.

Tests should check three things. A forced SQLException during executeUpdate in create and in store still closes the statement. After a failed store, the object is still dirty. A result-set read failure during the row fill now throws rather than returning quietly.